The network client sets its socket factory without a matching trust manager, and its API address is fixed. It should build with a trust manager that fits that factory. The address should be settable through the system property mia.api.base, defaulting to today's address, so signing still matches.

Today the Retrofit setup in RetrofitClient uses builder and Retrofit calls with unclear short names. It hands OkHttp only the factory from SslUtils.createSslSocketFactory and hardcodes the base address. Without a trust manager, OkHttp probably has to guess one from the factory, and the single-argument form is the one to move off. I will give SslUtils a helper that returns the system default X509TrustManager. It inits a TrustManagerFactory with a null KeyStore, which should be the trust the factory already checks against, so verification does not change. I prefer this to a custom trust manager for that reason. If the lookup fails, the helper throws IllegalStateException rather than returning null, because the client cannot be built without a trust manager. The existing null return from createSslSocketFactory still needs a look.

In RetrofitClient I switch to the named builder calls and the two-argument sslSocketFactory. BASE_URL is read once from mia.api.base, with the old address as the default. SignInterceptor signs requests to that host, so it probably has to read BASE_URL too. Otherwise a changed address would send calls out unsigned. A test should pin three things: the helper returns a usable trust manager with accepted issuers, the client builds, and the default base matches the old address while an overriding property is honoured.